Home-page click handlers (banners, grids, nav icons, popups) route jump URLs through a callback class imported from several different packages (`route`, `router`, `util`). This is inconsistent and fragile when packages move. Every caller should use one shared URL-routing handler from a single location, so that jump behaviour stays uniform and the code compiles cleanly against the reorganised packages.

Today, after its event tracking, `BannerModelView`'s click listener does two things. It reads the user id from `UserHelper.getUserId()`. It then calls `Router.execute` with `data.jumpUrl + "&userId=" + userId` and a `RouteCallback` imported from `com.solvino.market.appcontainer.route`. Sibling views import a class of the same name from `.route`, `.router` or `.util`. The callback's home is therefore ambiguous, which is the core problem. I'm settling on one handler class in the `util` package and pointing every caller at it.

Renaming only the import path would keep the confusing name. A distinct name makes each caller's intent clear. The same file also needs the user-id lookup switched from `UserHelper` to `UserPrefs`, which probably reflects the same reorganisation on the platform side. I'll keep the URL concatenation exactly as it is. `HomeCreditView`, `OldActiveView`, `FloorBannerModelView`, `CommonPicDialog`, `FourGridModelView`, `Nav4ModelView` and `Nav5ModelView` need the same swap, and other call sites still need a search. A test should pin down that a banner tap still passes the same URL string, with the user id appended, to `Router.execute`.